Delayed server work queued through the mod's queueServerWork has nothing in the test suite checking when it fires. It should run exactly once, on the server tick end that uses up its delay. Tick-start events should not count toward the delay, and the work should never run again afterwards. Mod features that rely on delayed actions depend on this timing, so it needs a regression check.

The Example helper that drives a menu currently posts 50 ServerTickEvent END events in a fixed loop. I want finer control, so I'm pulling that loop out into a static tick(int) helper. The menu path then calls tick(50) and behaves as before. The new test in ModTest can post single ticks and check state between them. I'm keeping ticking in one place rather than copying the event-posting loop into the test, so both callers fire the same event.

The test queues work with a delay of 2 and counts runs in a one-element int array, since a lambda can only capture an effectively final variable. It first posts a START-phase tick, which should probably be ignored; if START also counted, the work would fire one tick early. It then posts one END tick and expects zero runs. A second END tick should give exactly one run. A third should leave the count at one, showing that the work leaves the queue and isn't re-run. I still need to look at the handler behind queueServerWork to confirm that it filters on phase the way the test expects.